PuzzleActivity has fallen out of step with the shared code around it. It still imports the theme and string helpers from their old packages, and it calls the message dialog with button-argument names that dialog no longer takes, so it no longer builds. It should use the current theme, localization and dialog API, with the storage-permission prompt working exactly as before.

Today PuzzleActivity imports AppTheme from the bare theme package and looks up strings through resource.Strings.text. When saving without storage permission, it shows a message through viewModel.messageState.show with cancelText and okText, and confirming opens the app's system settings page. The shared dialog state now takes okTitle, cancelTitle and onOk, and the other activities (WorkActivity, SingleActivity, SingleAnalyzeActivity) are being moved to those names. That leaves this activity as an outlier that won't compile against the new signature. AppTheme now lives under app.theme, and localization is reached through app.resource.

I'll switch to app.theme.AppTheme and the localize function from app.resource for the three strings, and rename the show arguments to cancelTitle and okTitle. The onOk lambda that launches ACTION_APPLICATION_DETAILS_SETTINGS stays the same. The permission-granted branch and its watermark fallback to false stay untouched. I'm not sure what type messageState is, so I still need to check that it accepts these names. The resource keys need_storage_permission, cancel and goto_settings must still resolve through localize. A test should deny permission and check that the dialog text and buttons appear, and that tapping the confirm button opens the settings screen.